The organisation-life screen's test class currently covers two journeys: J007, which lists a tag's activities and opens one, and J008, which shows statistics per branch and then one branch's totals by tag. J008 starts from the title bar of the organisation-life screen but lands on other screens, so a J008 failure is reported under the wrong class. I want each journey in a test class named after the screen it checks, with the class comments saying which journey they cover. The screen-following helper these tests share should also be used the same way in every test, so the suites read alike.

Today NewOrganizeLifeActivityTest has two tests. showsTheTagsActivitiesAndOpensOne checks a tag's activity cards and then the intent a card click starts. statisticsPerBranchThenPerTag clicks img_bar_right, follows to ActivityNumActivity, waits for the sum "19" and two rows, clicks the first branch, and follows to ActivityStatisticsActivity to check the unit name, the "全部" first page title and four pages. Both tests reach screens through Routed: follow(host) gives back the started activity with its type inferred, and nextStarted(screen) gives back the next intent. The same helper is used in CreateTaskActivityTest, MineTaskActivityTest, ActivityRemindActivityTest, NeedDoWorkActivityTest and probably other tests.

The J008 test checks ActivityNumActivity and ActivityStatisticsActivity, not the organisation-life screen, so I am moving it to a new ActivityNumActivityTest. It keeps the same assertions and the same MainLooper.idleUntil waits. openWithTag is private to the old class, so the new test does its own setup. It uses the TestBackend rule and SignedInUser.signIn(), writes postType 1 into the "jiangxidangjian" shared preferences, clears UserSession, and routes to "/base/newOrganizeLife" without a tagId. I still need to check that this matches the setup the old class did before openWithTag(0). If postType controls whether the title-bar button appears or what it opens, a wrong value would break the click. Leaving tagId out should act like 0, but that is probably an assumption worth checking in the activity.

I am also replacing Routed with NextScreen across the tests. open(host).get() gives the started activity, and intent(screen) gives the next intent. Because get() is not generic, each call site casts explicitly, for example (NewOrganizeLifeActivity) in openWithTag. I could keep Routed.follow's inferred return, but an explicit cast makes a wrong screen fail at the call with a clear type error. It also keeps a single helper shape everywhere. Every Routed import and call in the test tree has to move, including files I am not editing for J008. Otherwise Routed ends up used in some places and not others.

In the old class, the class comment changes to describe J007 only: activities by tag, and a card opens the activity. I also drop the ViewPager, RecyclerView and ActivityStatisticsActivity-related code and tidy a stray blank line. Any imports left unused after the J008 test leaves should be checked. The tests should still pin down the card intent's target NewActivityDetailActivity with activityId 101, and, in the new class, the branch list and per-tag pager values unchanged from before.